Broker risk levels are compared as bare integers across the app. In the comment submit screen the default is 1, and 4 hides the account and usage rows. Other screens use 2, 3 and 4 the same way. Nobody reading the code can tell what these numbers mean without hunting through comments, and any change to a level value means finding every literal. I want these values to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is now.

In the comment submit activity, `riskLevel` starts at 1 and is read from the "KEY_INTEGER" intent extra, again with 1 as the fallback. In `initView`, both `tvAccount` and `tvUsage` become GONE when it equals 4, and VISIBLE for any other value. The meaning of these numbers lives only in comments, and the same literals are repeated in the comment list activity, the list, search and favorites binders, and the detail screen and its presenter and header binder. The detail header also treats 2 and 3 as level I and level II warnings.

I'll define one shared constants holder, `BrokerRiskLevel`, in the business config package so every module can import it. It needs `LEVEL_NORMAL` for 1, `LEVEL_RISK_1` for 2, `LEVEL_RISK_2` for 3 and `LEVEL_FAKE` for 4. Each must be an Int constant so `when` branches and `getIntExtra` defaults keep working and no comparison changes type. I'm choosing constants over an enum on purpose. The values arrive as plain Ints from the intent and from the bean fields, and an enum would mean conversions at every boundary, which is outside this task.

The values have to match the old literals exactly, or layouts will change without warning. I'll keep every `!=` and `==` as it is: the rows stay visible for every level other than 4, including unknown ones. The existing comments that say "4" and "1" can stay, because they still describe the values. A test should pin the four constant values, and check that a missing extra defaults to normal and that only the fake level hides the two rows.